The focus keys (flip windows, interrupt, and the command center, graphics window and procedures shortcuts) only work while a certain part of the main window has focus. Pressing them from the turtle panel, for example, does nothing. They should work wherever the focus is in the main window, so users can move around by keyboard.

Right now the keystrokes FLIP_WINDOWS_KEYSTROKE, INTERRUPT_KEYSTROKE, COMMAND_CENTER_KEYSTROKE, GRAPHICS_WINDOW_KEYSTROKE and PROCEDURES_KEYSTROKE are bound only through `keymap.addActionForKeyStroke`. That keymap is probably tied to one text component, so a component like the turtle panel never sees the bindings. I could add the keymap to every focusable component, but that is fragile and misses components added later. A better fix is to register each keystroke in the root pane's WHEN_IN_FOCUSED_WINDOW input map, using the keystroke itself as the action key and pulling the action from `keymap.getAction(key)`. That keeps one source of truth for the actions. Where the keymap also holds a binding, the keymap still handles the key first, so behaviour there should not change.

The test should press Ctrl-K from the entry area and wait for the turtle panel to get focus. It should then press Ctrl-J on the turtle panel, check that the console panel gets focus back, and confirm that a command like PRINT 3 still runs.